The color helpers in ColorTool contain redundant explicit float casts on integer channel values, and these casts clutter the arithmetic. Remove this noise so the alpha scaling and the lighten-toward-white math read more clearly, with results unchanged for every color and factor.

In addAlphaToColor the int from Color.alpha is cast to float before being stored in a float variable, so widening already does the job. In the lightening method each channel is cast to float before being multiplied by (1.0F - factor), a float. Under Java's binary numeric promotion the int operand becomes float anyway, so the casts add nothing. Because * and / share precedence and associate left to right, the multiplication happens before the division by 255.0F, and the channel is promoted at the multiplication in either form. Evaluation order and precision therefore stay the same.

I keep the (int) truncating casts and the Math.round, because those change values. The comment's example (red 100 at 0.5 giving 177) still holds. Nothing else needs to change. A test should pin outputs for a few colors at factors 0, 0.5 and 1. Factor 0 should keep the color, 1 should give white, and the alpha scaling should round as it does today.